The attendance group type codes ("1" for fixed shifts, "2" for custom/multi-shift) are written as bare string literals in the setup activities and the rule adapter. A single typo here would break the meaning of the type silently. The codes should come from one shared definition used on every side.

Right now the first setup screen passes "TYPE" in the intent as "1" when checkbox_classes_fix is checked and "2" otherwise. The second setup screen compares type against the same bare strings in several branches. AttendanceRuleAdapter checks bean.getType() against them to decide whether change_classes is visible. Nothing ties these literals together except the comment explaining what "1" and "2" mean. If the sender and a receiver drift apart, a group simply falls into neither branch.

I'll put named constants for fixed and custom next to KEYS.CREATE in the existing KEYS class and use them on both ends of the intent and in the adapter. An enum would read better, but the values travel through intents and come back from the server as strings, so string constants keep the wire values unchanged.

The constants must stay exactly "1" and "2", because stored rules carry those values. A test should check that a fixed group created here is still read as fixed by the next screen and by the adapter.